The registration tests only cover the rejection path: a badly formatted mobile number produces a toast, and no next screen opens. Nothing checks that a parent can actually complete all three registration screens against the test server. That means finishing on the Space tab, being logged in with the parent type and name saved, and having the registration screens close. A regression anywhere along that path, such as a lost password between screens or a missing saved login, would go unnoticed. The tests should cover this full successful sign-up.

Today the registration test class extends ServerTestBase and has one case. It puts a malformed number into the first screen, clicks next, and expects the "请输入正确格式的手机号码！" toast with no started activity. The happy path has no test at all. I want one that drives RegFirstActivity, RegSecondActivity and RegThirdActivity in order against the test server, using the real SMS code the server issued.

Each step waits on a server reply before the activity starts the next screen, so I can't read getNextStartedActivity right after performClick. I'll add a small helper, nextStarted. It calls waitUntil until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. Peeking first matters, because polling with getNextStartedActivity would pop the intent. The same pattern appears in the account tests, so it stays consistent. I build each following activity from the intent the previous one started, instead of a fresh intent. That way the extras really travel between screens, and the password "abc123" can be asserted as the "password" extra going into the third screen. The code on the second screen comes from server.smsCode(mobile), not a hard-coded value. I use a mobile, 13900000001, that other tests probably don't register, to avoid clashes.

At the end, I assert that the third screen starts MainActivity with pageIndex 0, which is the Space tab. The "bradaria" preferences should hold typeId "10801" and the entered name "小明妈妈". App.id should be non-null and equal the saved id. That last check pins down that the app is logged in as the newly created account, not merely that something was stored. All three registration activities must be finishing, so back navigation doesn't return into the sign-up flow.

This needs new imports for assertTrue, Activity, Intent, SharedPreferences and App. The helper relies on waitUntil, and the test on server, from ServerTestBase. Whether smsCode exists there with this shape still needs a look. I also keep the assertions on view ids such as reg_third_nameEt and reg_third_submit tied to the real layouts.